The category ad carousel items (both the large and the small variant) no longer line up with the current ad badge style naming: they still pass the old upper-case fill style to the badge component, so the file probably stops compiling. Please bring these call sites in line with the current `AdBadgeStyle` entry names, and tidy the width arithmetic. Rendering must stay exactly as it is now.

Both `CategoryAdCarouselLargeItemComponent` and `CategoryAdCarouselSmallItemComponent` render an `AdBadgeBlockComponent` in the bottom-end corner with `AdBadgeStyle.FILL`. The enum's entries now seem to use PascalCase, so the constant I need is `AdBadgeStyle.Fill`. I still need to look at the enum to confirm that `Fill` exists and carries the same meaning. The fix is just to reference the right constant at both call sites. I won't add an alias or re-add the old name in the enum, because that would keep two spellings alive. Other users of `AdBadgeStyle` in the project probably need the same look. The badge's padding, `wrapContentSize` and alignment stay untouched.

While I'm in here, I'll change the width computations in both components from `2 * horizontalPadding` to `horizontalPadding * 2`. That keeps the Dp value on the left, as in the rest of the Dp arithmetic, and the result is the same. The large item stays at screen width minus padding on both sides. The small item still also subtracts `horizontalSpacedBy` and divides by `gridCellCount`. No behaviour changes, so the key check is that the module builds. A screenshot or UI test could confirm that both carousel variants still show the filled badge and keep their item widths.